The channel tests describe their work as running "jobs" through the SDK. That word is vague. What the tests actually drive are the game's calls into each channel SDK, such as login and payment. The test names across the channel suites should say "game calls" so a reader knows what each test covers.

In this channel test class, two tests are named runsTheJobsThroughTheSdk and xiaoBingGameRunsTheJobsThroughKyzhLib. Each builds a ChannelKit around an SDK implementation with the APP_ID, LOGIN_KEY and PAY_KEY keys. It then checks that login returns the device account as "uid" and, in the XiaoBing case, that a float view is present. Calling these steps "jobs" says nothing about what they are. They are the calls the game makes into the channel. I'm renaming both methods to say "GameCalls" and leaving the bodies untouched, so the assertions and behaviour stay the same.

This is a naming sweep across every channel test. The same rename has to land in the other suites, including the jobsRunThroughTheSdk variants and the SiMo, TianYu and PianYiWan forms. The helper runHuoJobs on ChannelKit becomes runHuoGameCalls, so every caller in FeiYu, ZhongYouV2 and JiuWan has to follow. Those would otherwise fail to compile. I still need to check for any other references, such as comments or helper names. No new test is needed, since the existing assertions are unchanged.